The codec checker's helper for listing the device's media codecs carries a stray "2" suffix (getCodecInfos2), so its name reads like a temporary duplicate. It should carry a plain, descriptive name, matching the cleanup of other "2"-suffixed helpers across the codebase.

In VideoCodecChecker, hasEncoder and hasDecoder both call getCodecInfos2. That function builds a MediaCodecList with REGULAR_CODECS and returns an array of MediaCodecInfo. hasEncoder matches entries on isEncoder plus codecName. hasDecoder matches on names containing "decoder" plus codecName. The "2" suffix adds nothing. Elsewhere in the project the same kind of suffix is being dropped, for example showSoftInput2, setRepeatCount2, setRepeatMode2 and drainEncoder2. So I rename this one to getCodecInfos to keep the naming consistent.

This is a pure rename. The function body and the matching logic in both checkers stay as they are, and I only update the two call sites inside this object. The function is public, so callers outside this object probably exist. I still need to search the project for getCodecInfos2 and update any I find, or the build breaks. I also need to check that no getCodecInfos already exists in this object, since that would clash. No behaviour changes, so the existing checks on hasEncoder and hasDecoder results should pass unchanged. Compiling is the main test.